With the app lock on, the unlock screen only offers the PIN keypad, even on phones with a fingerprint enrolled. Users want to open the app with a finger: after choosing a PIN, the app should offer to register the fingerprint, and afterwards the unlock screen should show the system fingerprint prompt once. A matching finger opens the app. A wrong finger or a cancel falls back to the PIN. Devices without a strong biometric keep working with the PIN alone.

Today PinSetupScreen's composable sets up the keypad state and runs one effect, LockoutTick, keyed on whether a lockout is running. Nothing ever asks for a biometric, although the vault already tracks hasBiometric. I plan to add a second launchEffect keyed on the screen's state object, so it fires once when the screen appears rather than on every recomposition or lockout tick. When mode is UNLOCK and vault.hasBiometric is true, it builds a ResumableBlock of kind 0 that carries the vault, the view model, the context and state.error, then calls vault.askBiometric with Cipher.DECRYPT_MODE. I am keeping the prompt out of DISABLE and the setup steps. Turning the lock off should still need the PIN, and during setup there is no wrapped key to open yet. Kind 0 must open the vault with the authorised cipher and set "Lock fingerprint failed" in the error when the key can't. That branch probably needs writing or a check.

Enrolment goes in pinChosen: if there is no biometric yet, it asks with ENCRYPT_MODE and hands the cipher to saveBiometric. askBiometric returns quietly below API 30 or without a strong biometric, and a failure or cancel does nothing, so the keypad stays usable. The test should enrol through the prompt after setup, then check that a failed attempt followed by a cancel leaves the app locked and the PIN still works. It should also check that a later successful prompt unlocks.